The loader classes spell out fully qualified names inline, such as the AsyncTaskLoader superclass and the jsoup Connection, Document and Elements types. This makes the declarations noisy and harder to read. They should use ordinary imports and short names, and their behaviour must not change.

PostLinksLoader extends androidx.loader.content.AsyncTaskLoader by its full name. Inside loadInBackground it declares org.jsoup.select.Elements, org.jsoup.Connection and org.jsoup.nodes.Document inline. It already imports Jsoup and Element, so the file mixes two styles. Nothing in the file seems to clash with the short names, so a plain import of each type should resolve without ambiguity. I'm keeping single-type imports rather than a wildcard like org.jsoup.nodes.*, to match the existing style and avoid pulling in more names than needed.

This is a readability cleanup only. The superclass stays raw AsyncTaskLoader, and the fetch, the "post" class lookup, the select("a") and the exception handling all stay exactly as they are. The same tidy-up applies to TableLoader and LinksLoader, to WormWidthProperty's FloatPropertyCompat, and to HomeActivity's TabPagerAdapter with FragmentPagerAdapter and FragmentManager. The test is that each file compiles and the loaders return the same links for a given page as before.